When I pick light theme 5 in the theme screen, the theme is saved and the "saved" toast appears, but the loading spinner never goes away and covers the screen. Every theme choice should close its progress indicator after saving so the screen is usable again.

ApplyLightTheme5 is a Runnable that holds the Xpert_ThemeActivity. Its run writes the theme choice into activity.themePrefs.editor, including textColor "white" and background "#F2F2F2". It then applies the editor and calls showThemeSavedToast. It never touches activity.progressHud. The HUD was probably shown before this runnable was posted, so for this theme nothing dismisses it and it stays on screen. The fix is to call activity.progressHud.dismiss() at the end of run, after the toast, matching the class comment, which I'll update to mention the HUD.

Other theme runnables probably share this pattern and may have the same gap, so each one still needs a look. The test should go through all 35 themes once the app is purchased. For each one it clicks the item, lets the looper run, and asserts two things: that keyboard_theme_key equals the index, and that progressHud is no longer showing.